The cleaner tests each carry their own copy of the host-side plumbing: external-storage paths, answering confirmation dialogs, idling the looper and switching tabs. The copies drift apart and bloat the test files. These helpers should live in one shared place that every cleaner test uses, so fixes land once.

Right now CleanerHomeTest statically imports ext from CleanerFiles to resolve paths on external storage. It answers the database-delete confirmation by calling CleanerFiles.answer with DialogInterface.BUTTON_NEGATIVE. CleanerBSupport has its own storage registration and its own answer(false), which AudiosActivityTest uses. So the same idea of "say no to the dialog" has two signatures and two implementations. I'm gathering these into a shared host package: Device for storage, ext and app setup, and Screens for answer, idle and waitFor. The tests then point there. The one-argument DialogInterface button form wins because it already works for both cases.

This file only needs its imports switched to host.Device.ext and host.Screens, plus Screens.answer in the database test. write stays in CleanerFiles. The assertion must still pin down the behaviour: after a negative answer, WhatsApp/Databases/msgstore.db still exists. I should probably check that Device.ext resolves against the same root that CleanerFiles.write writes to. If it doesn't, the existence check would pass or fail for the wrong reason.